The support center controller no longer builds against the updated account and chat repository classes. Their accessors now surface as properties, and the rider profile, its name and its contact details can be null. Support setup should compile again, and the Zendesk identity should still get an empty name or email whenever any part of the rider's profile is missing, instead of crashing.

Right now `hasSunshineChatKey` calls `getSunshineChatAccountKey()`, and the Zendesk setup reads `getAccountResponse()` from `AccountManager`'s data. It then dereferences `riderAccount.riderProfile.name.fullName` and `riderProfile.contact.email` directly. Once the repository and account model expose these as Kotlin-style properties, the getter calls need to become property reads: `sunshineChatAccountKey` and `accountResponse`. Because `riderProfile`, `name` and `contact` are now typed as nullable, the plain dereference chain no longer compiles. I could force it through with `!!`, but that would crash Zendesk initialisation for a rider whose profile is incomplete. The existing comment already says that without an account response the name and email identifiers are empty strings, so I'll use safe calls with an elvis fallback to "".

The existing `riderAccount != null` check stays as it is. The new case is an account that exists but whose profile, name or contact is null; that must also give "". Related files need their call sites adjusted to whatever accessor shape the reworked classes expose. Tests should cover a full profile passing the name and email through, and null profile, name or contact each yielding an empty identifier.